The search field content no longer builds. It still refers to a clear action, a strings helper and a cart language accessor whose names no longer match the renamed order-screen classes. The search field's clear action and its localized "search" placeholder should work again, with the same behavior as before.

SearchFieldContent caches a clear action in the composer slot: when the slot still holds the empty marker H.l_2.a, it builds the action with the query state and the tag 6, then stores it. When the field is empty, it draws a placeholder from Strings.text applied to the CartViewModel's language() and the "search" key, at size 14. The surrounding order-screen code now uses FormResetter for the state-resetting action, UiStrings.translate for localized text and getLanguage() on CartViewModel. So the old names here are stale.

I rename only the references and keep the slot caching, the tag 6, the "search" key and the text arguments as they are. Otherwise the remembered-action logic would change along with the rename. A test should check two things: clearing still empties the query, and the placeholder shows the translated "search" text for the cart's current language. Other callers of the old names probably need a look too.